The image-picking helper is still named as a permission utility, and screens reach the same steps under different method names (show the picker, forward activity results, handle permission results). Code is hard to read and easy to misuse. Separately, the room detail help entry opens the base API address instead of the support page. Both should be fixed.

In this fragment, `pickAvatar` sets the helper's static `requestCode` to 107 and calls `showPicker`. `onActivityResult` forwards everything through `handleResult(107, …)` so the picked image comes back as the 108 event. Other screens do the same work through `pick`, `showListDialog`, `handleActivityResult` and several permission callbacks with different names. I am moving every caller onto one helper with a single name for each step: `showSourceDialog`, `onActivityResult`, and camera and storage permission results. I am not adding wrappers that keep the old names, because that would preserve the confusion. Argument order and values stay the same, and so do the 1.0f ratio, the 0 and 1 counts, and request code 107. The static request code still has to be set before the dialog opens. The import in this file must be updated as well.

The `R.id.a_0` click formats `ApiConfig.baseUrl` with 3 through `LocaleUtils.formatSafe`. That is probably the wrong page. I am pointing it at the dedicated support URL. I still need to check that the support URL carries a placeholder that `formatSafe` can fill. Tests should confirm three things: picking an avatar still produces the 108 event only for 107, other request codes are ignored, and the help entry opens the support page.